ContentListAdapter can only be built with an ArticleClickHandler as its callback, which ties every caller to that one type. Callers should be able to pass any callback object to either constructor, while the adapter's list contents and mode stay exactly as they are now.

Today ContentListAdapter has two constructors. The two-argument one sets mode 0, position -1 and the items AUTO, an empty string, MEDIUM and HIGH. The one with a trailing byte sets mode 1, position -1 and fills the items from ColorSpaces.createList(). Both declare the callback parameter as ArticleClickHandler, so the adapter depends on that type only through this signature. Several related interfaces and holders (SessionController, PlaybackController2, AdCacheEntry) are loosening concrete types to Object in the same way. I'll follow that pattern rather than add a new callback interface, which would just create another type to keep in sync.

Widening to Object should not affect overload resolution, because the byte argument still separates the two constructors. I still need to check what each constructor body does with callback. If it stores the value in a typed field or calls methods on it, I'll need a field type change or a cast there. Call sites should still compile, but I'll look at them anyway. A test should build the adapter through both constructors with an arbitrary object. It should confirm that mode, position and the item list are the same as before.